In the listen-together room sheet, tapping 登录网易云 while signed out does nothing. It should open the NetEase login sheet, where the user scans a QR code with the NetEase Cloud Music app, so they can sign in and use the room from the sheet itself instead of having to leave the room screen.

The room screen is composed only while roomDialog is true. Its callbacks reach the view model or the room's chat: joining by link, sending messages, leaving through leaveListenTogether, and resetting roomDialog. The slot for the login action is filled with `nothing`, a no-op. That is why the 登录网易云 button does nothing, and the comment above the block says logging in belongs to the root. The fix is to give that slot a real action. It should be remembered like its neighbours and call the view model's openNeteaseLogin. That call needs to open the account tab's login, which is where the QR sheet lives. I'm not routing through the root or adding a new callback. The view model already owns the other room actions, and the ViewModelActionLambda wrapping the call is remembered the same way the sibling actions are. I also need to check that PlayerViewModel really exposes openNeteaseLogin() with no arguments and no return value, matching the signature string the lambda takes.

The comment over the room block still says logging in is the root's, so it needs to describe the new behaviour. The test should open the room sheet while signed out. It opens now-playing, then 更多选项, then the entry ending 一起听. Then it presses 登录网易云 and waits for the QR instruction text that begins 打开网易云音乐 App. That pins down that the button actually reaches the login sheet.